The zombie pass reward widget still builds its claim button from the old offset-button classes and imports PressableTable from the engine logic package. Other reward and claim screens, like the season rewards, giveaway offers and fame point rewards, are moving to the newer button family and to PressableTable in the game's ui package. This widget should follow them, so it keeps compiling and its claim button looks and behaves like the others.

Right now ZombiePassRewardWidget extends PressableTable and imports it from com.dralevia.engine.logic. It holds a TextOffsetButton claimButton, which it creates with the OffsetButton.Style.GREEN_SUPER_TINY style, GameFont.BOLD_20 and the CLAIM key. After that it calls addNotificationWidget on the button. The widget turns that notification on at the start and relies on it only showing while claimTable sits in the condition cell.

The sibling claim widgets are switching to EasyTextButton with EasyOffsetButton.Style, and PressableTable is being imported from com.dralevia.zombieoutpost.ui. Since the old types are being replaced, this file has to move in the same step. I am keeping the change to a straight type swap. The field name, the constructor call, the style constant GREEN_SUPER_TINY, the font and the key all carry over. I am not adding any new styling or offset calls. The other files call setTextColorAsBackground or setOffset, but those are per-widget choices, and this widget never made them.

One assumption needs checking. I expect EasyOffsetButton.Style to still define GREEN_SUPER_TINY, and EasyTextButton to still offer addNotificationWidget and the notification show and hide methods this widget uses later. Season rewards call addNotificationWidget and showNotification on the new type, which is reassuring, but the rest of the file is worth a look. If tests exist, they should confirm that the claim button appears with its notification while the reward is claimable, and that the notification disappears once the checkmark state replaces the claim table.